The gift rain chat message still depends on the old chat data item class just to get its callback handler type. The chat callback contract has moved to a standalone home. This message needs to follow it, so the old item class can be retired without breaking the room module.

Right now GiftRainMessage imports ProgRoomChatDataItem only to reference its nested ChatDataHandler interface. It uses that interface for the chatCallback field and the setChatCallback parameter. Elsewhere in the room socket code, references to ProgRoomChatDataItem are being replaced with ChatCallback. So the handler interface now probably lives as ChatCallback.ChatDataHandler, and keeping the old import would either fail to compile or pin us to a class we are dropping. The simplest fix is to swap the import and the two type references. Nothing else in this class uses the old item.

Behaviour should stay identical as long as the new ChatDataHandler has the same methods as the old one. I still need to check that, because any call through chatCallback depends on it. Callers of setChatCallback must also pass the new type, so I need to look at whoever constructs GiftRainMessage. A compile check plus an existing gift rain grab flow test should be enough.